The test-network screen has three problems. The back arrow fires the same event as a reset instead of returning to network setup. The troubleshoot report lists no failed chargers, because it never learns which network was tested. Central-charger failures are collected even while the screen is stopped, so an error dialog can try to open on a screen that is not visible. Back should go to network setup, the report should name this network's failed chargers, and failure dialogs should appear only while the screen is started.

Today `navigateBack` posts `resetEvents`, so the back arrow behaves like a reset and does not return to network setup. I give it its own `backEvents` in the view model and observe it in the fragment with `DispatchFunction1(this, 14)`. That is the dispatch kind for the network-setup route, and it is clearer than reusing a navigation id. The troubleshoot screen is opened with a plain `navigate(R.id.troubleshootFragment)` and no arguments. As a result, `SubmitIssueCoroutine` calls `getNetworkNodes("")` and the "Chargers:" list stays empty. I open it with `enqueue` instead, with a bundle that passes this screen's `NETWORK_ID` along. I use `enqueue` rather than `navigate` because I need to hand over arguments, though the two helpers' other differences still need a look. `TroubleshootFragment` stores the id on `TroubleshootViewModel.networkId`, and the report uses `networkId.orEmpty()`. A missing id therefore still gives an empty list rather than a crash.

Failures currently go through a `MutableSharedFlow` with `extraBufferCapacity = 1`. `ScenarioResultHandler` fills it with `tryEmit`, and the fragment collects it in `lifecycleScope` with no lifecycle gating. I drop that flow. `CollectFailuresCoroutine` instead collects `scenarioExecutor.result` inside `repeatOnLifecycle(STARTED)`, keeps only `AdminSetCentralChargerScenario` failures, and maps each one through `helper`. It shows a dialog only when there is a message and an attached activity, and otherwise logs the unmapped failure. Whether a failure emitted while the screen is stopped gets replayed depends on the executor's flow and still needs checking. Tests should cover these points: back reaching network setup, the troubleshoot bundle carrying `NETWORK_ID`, the report naming that network's chargers, and no dialog while the screen is stopped.